Building a context via configureContext, and the role-reload path, always treat the system as non-TMS. The class's TMS flag is never updated from the EngineManager. Both paths should use the real TMS mode so TMS installations get correctly built contexts and roles.

Today configureContext passes the isTMS field straight into TasBuilder.build. The field stays false in this class, and the isTMS() method that queries the EngineManager is never called. So every TMS deployment is built as if it were non-TMS. The same stale field probably matters on the path that clears roles with TasBuilder.clearRoles and MetaDataCache.dropRolesCache before rereading files. The fix is to assign isTMS = isTMS() right before each use. I keep the field rather than passing the method result inline, so the last good value survives.

In configureContext I wrap the lookup in a try/catch that logs a warning through category and keeps the previous value. A transient EngineManager failure then doesn't abort context configuration. In the reload path I call it unguarded just before the roles are cleared. That block already accepts that a throw leaves roles cleared until a successful rerun, and failing before clearing is preferable. Tests should check that TasBuilder.build receives true when the EngineManager reports TMS. They should also check that a failing lookup in configureContext still builds with the prior value.